Several screens use data-binding classes whose names have nothing to do with the screen that uses them. MovieHistoryActivity, for example, holds a SearchHistoryBinding. That makes it hard to tell which layout backs which screen. The binding names should follow the screen they serve so the code can be read and maintained without guessing.

MovieHistoryActivity keeps its binding in a SearchHistoryBinding field named mBinding. The name suggests a search-history layout, not a movie-history activity. The same mismatch shows up elsewhere. BigImageActivity uses ToolbarImageBinding, BrowserActivity uses WebPageBinding, and RoomSearchActivity uses SearchHistoryBinding2, which sits right next to the SearchHistoryBinding used here. Because data binding derives the class name from the layout file, the fix is to rename the layouts. Most of the generated classes then follow the activity_/fragment_ convention, and this one becomes ActivityMovieHistoryBinding.

I'm renaming the layouts rather than adding explicit class attributes inside each layout. That keeps names predictable and gives one consistent scheme. The same layout rename also has to update its R.layout reference. That is probably in onCreate's setContentView call, and I still need to check it. It also affects any other users of the old names. Shared layouts such as ParentRecyclerBinding become ParentRecyclerviewBinding across every user. The key check afterwards is that the project still compiles and each screen still inflates its layout.